In the Enderman player handler, the two private size fields share their names with the Pose enum constants. So the pose switch reads as if a pose were being passed as a size, which is easy to misread. Give them names that say they hold dimensions, so the switch reads plainly. Player sizes must not change.

Right now the handler has two private EntityDimensions fields called STANDING and CROUCHING. STANDING is 0.6 by 2.9 with eye height 2.55. CROUCHING is 0.6 by 2.55 with eye height 2.2. In the size event, the switch over event.getPose() has arms like "case STANDING -> event.setNewSize(STANDING)". Java resolves the label as Pose.STANDING and the argument as the field, so it compiles and works. But the same word means two different things on one line. A reader, or someone editing later, could take the argument for the enum or mix up which one a case refers to. I'll rename both fields with a _DIMENSIONS suffix and update the two switch arms. I'm not qualifying the enum labels instead, because the clash is in the field names themselves. This fits the other naming cleanups going in alongside it, such as wood, blazePowder, branchDir and bestDist.

The fields are private, but I still need to search this file for every other use of the two fields so nothing is left on the old names. Behaviour must stay the same. Players who are not visitors get the taller size when standing and the shorter one when crouching or swimming. Other poses and visitors keep vanilla. A test should check those sizes and eye heights for each pose, and that visitors stay unchanged.